Our screen tests tap buttons, form rows and dialog actions by calling performClick on the view directly. A real user cannot tap a view that is hidden, disabled or not yet laid out, but performClick goes through anyway. So a test can pass even when the control it taps is unreachable on screen. I want every tap in the support and feedback tests, and in the other screen tests, to go through the project's shared Ui.click, which some tests already use. Then taps behave the same way everywhere, and a test fails when it taps something a person could not.

Right now the support tests mix two ways of tapping. The feedback form calls send.performClick() right after asserting send.isEnabled(). The done dialog's positive button, the send_button on the loyalty-card path, and the feedback_button and feedback01_button taps in chooseFirstTopic all call performClick directly too. performClick fires the listener no matter what state the view is in. Other tests, such as the one that taps btn_submit, already use Ui.click. That leaves the suite inconsistent, and each call site decides on its own how realistic a tap is.

I am routing every one of these taps through Ui.click rather than adding ad-hoc isShown or isEnabled assertions before each performClick. The helper is probably where the tap-like checks and looper handling live, so fixing it there covers every test at once. Scattered assertions would drift apart over time. I still need to confirm exactly what Ui.click checks and whether it idles the main looper, because that decides how the surrounding waits behave.

The edge cases need care. In the feedback flow, the first send tap with the short text "Погано" is expected to be refused. The test then checks the error_empty_fb toast and that no sendFeedbackMessageCrm request went out. That only works if the button stays clickable and the refusal comes from the form's own validation, so the helper must not reject the tap. chooseFirstTopic taps feedback01_button right after feedback_button. If the second button only appears after the first tap, a helper that checks visibility may need the looper to run in between. Dialog action buttons from MaterialDialog should be visible once the dialog is showing, and the existing waitFor on isShowing already guarantees that. The follow-up Ui.waitFor and Ui.idle calls after each tap stay as they are.

The same replacement goes into the other screen tests: contactless receive, the legacy screens, login, office QR scan, backward money change. Files that lack the import need Ui added. A test should pin down that each flow still reaches its assertions through Ui.click. That includes the ticket text, the sent LastName and Phone fields, and the form finishing.